After the user picks a hospital or community from the search screen opened from the combined hospital/community list screen, the list screen stays on the back stack. Pressing back returns to a stale list instead of the screen that started the flow. Both screens should close once a selection is made.

Today Hos_Shequ_ListTotalActivity sets up its tabs, registers with EventBus in onCreate, and its next button sends the current tab's list to the search screen. The search screen can finish itself after a choice, but it has no handle on the list activity. So the list screen survives and the user has to back out of it by hand.

The simplest fix is a public static Activity field on the list activity, set in onCreate. The search screen, which is probably a separate file, then calls finish on it when a hospital is chosen. That call still needs adding. Flags such as CLEAR_TOP or startActivityForResult would be cleaner, but the static reference matches what the code already suggests.

A static reference can leak the activity or point to a destroyed one. Ideally onDestroy clears it, and the caller checks for null before finishing. A test should check that selecting a hospital closes both screens and returns to the original caller.